The tag grid at the top of the classify screen does not size itself to its tags. It is laid out seven tags per row, but its measured height is worked out as if rows were much shorter, so the header can end up with the wrong amount of vertical space for the tags it holds. The grid should be exactly as tall as its rows of tags, never taller than the space it is given, and collapse when there are no tags. This sizing logic should also live in a reusable widget rather than inside the activity.

Today the tag list `typeListOne` uses a private inner `TagGridLayoutManager`, built with a span count of 7. Its `onMeasure` calls the superclass, then reads the RecyclerView's measured width and height. It walks every adapter position, fetches each view from the recycler, and measures a view only when `i % 3 == 0` and the running total is still below the available height. It adds that child's measured height plus its top and bottom margins, recycles the view, and finally sets the measured height to the smaller of the available height and the summed total.

The row sampling does not match the grid. With seven columns a new row starts every seventh item, but the loop treats every third item as a row start. So it counts far more rows than exist, and the height tends to run up to the cap instead of matching the content. The sum also ignores the per-row top offset that the item decoration adds through `rowMarginTop`, so that spacing is probably not reflected in the height either. Every position is fetched through `getViewForPosition`, even after the height is already filled, which is wasted work for a long tag list. Being a non-static inner class, the manager also keeps a reference to the activity it has no use for.

I want to move this into its own layout manager class under the classify widget package. It keeps the same constructor shape (context, span count, RecyclerView), so the call site only swaps the type. Patching the `3` in place would fix the symptom but would leave sizing logic tangled into an already large activity, with the span count duplicated in two places. Dropping the custom manager and relying on plain `GridLayoutManager` wrap_content measuring is an option. But the existing behaviour of capping at the height the parent allows seems intended, so the new class should keep that cap. It should derive rows from the span count, not from a hard-coded stride.

Edge cases to hold onto: an empty list must still measure 0 high. A last row with fewer than seven tags must count as a full row. The cap must still apply when the content is taller than the space given. When the height spec gives no real bound, the cap logic needs a look so it does not clamp to zero. Once the inner class is gone, imports in the activity such as `Context`, `GridLayoutManager` and `ViewGroup` may become unused and should be checked.

A test should fix the measured height for several item counts with seven spans. It should cover zero items, fewer than seven, exactly seven, and one more than a multiple of seven. In each case the height should equal the number of rows times the row height plus decoration, and be clamped when that exceeds the available height.